The item binding classes for attachment files, periods and attendance types override their base class through single-letter methods (i, g, l, q, c, n, b, k) and take an androidx.databinding.e_2 component. What these names mean is unclear. They also set text through a local adapters.TextBindingAdapter. As a result the classes are hard to read, and they probably do not line up with the public data binding API they are meant to extend. I want these bindings to use the standard data binding component type, lifecycle methods and text adapter, so they compile against the library and a maintainer can follow them.

Today AttachFileItemBinding builds its bindings with ViewDataBinding.k(bindingComponent, root, 6, null, viewIdMap). Its constructor ends by calling i(). i() sets dirtyFlags to 0x2 and calls n(). g() reports whether dirtyFlags is nonzero. q() accepts variable id 15: it stores the AttachFilesView, ORs in 0x1, calls b(15) and then n(), and returns false for any other id. l() always returns false. c() applies the card, icon, divider and file-name bindings. The behaviour reads like the usual generated-binding lifecycle, but the names hide it. The component parameter type e_2 and the local TextBindingAdapter tie the class to types whose role is unclear.

The need is to map each of these onto the names the library uses. i becomes invalidateAll and n becomes requestRebind. g becomes hasPendingBindings and q becomes setVariable. l becomes onFieldChange, c becomes executeBindings, b becomes notifyPropertyChanged and k becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent. For the text I'll call setText on androidx.databinding.adapters.TextViewBindingAdapter, the library's adapter, and drop the local one. One change is more than a rename. The field-change override moves its parameters from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body ignores all three and returns false, so nothing observable changes, but the signature has to match for @Override to hold.

I could keep the short names and add wrapper methods with the readable names. That would leave two entry points for every lifecycle step and would still override nothing real. Renaming in place keeps one path, and the compiler then checks each override. Logic stays the same: flag values, variable ids, the bindings count and the order of calls inside each method.

The same rename has to happen across the sibling bindings. AttachFileItemBinding2 uses id 43, PeriodItemBinding uses 84, and AttendanceTypeItemBinding has a single text view. Other binding classes probably need it too, along with their base classes, which will have to declare the component type and constructor to match. I still need to check whether anything else imports adapters.TextBindingAdapter before I remove it. I also need to confirm that TextViewBindingAdapter.setText accepts whatever type pathAttachFileView has. Some comments still refer to the old names, for example the note in PeriodItemBinding about the 0x3 mask "tested in c()", and those should be updated as I go.

A test should pin down the lifecycle after the rename. A fresh AttachFileItemBinding should report hasPendingBindings as true. setVariable(15, view) should return true, mark the binding dirty and fire a property change for 15. setVariable with any other id should return false and leave the state as it was. onFieldChange should return false. After executeBindings, fileNameView should show the attachment path, and the card, icon and divider should reflect the file type.